In findClosestReachableHostFixed, the local list that holds the result of getFixedUnitsOwned() is named unassignedUnits, even though it contains every fixed unit the player owns, assigned or not. The misleading name invites mistakes when the method is read or changed, so it should say what the list really holds.

findClosestReachableHostFixed fetches getFixedUnitsOwned() from the controller's memory into a local called unassignedUnits. It then walks that list and keeps the closest unit of hostType that the given mobility can reach from the location, comparing squared distance. Nothing filters for assignment state, so the name is wrong. It probably came from a sibling method that really does work on unassigned units. A reader could easily assume assigned hosts are already excluded.

I'm only renaming the local to fixedUnits and updating its uses in the loop bound and the get call. Behaviour stays exactly the same, since the loop, the reachability check through intelligence.canReach, and the minDistance tracking are untouched. Whether this method should exclude assigned hosts is a separate question that I'm not deciding here. The variable is local, so no other code changes, and no new test is needed beyond existing coverage of host selection.